Tapping 音效 on the app's own action bar calls openOptionsMenu(), which is the wrong way to show the sound-effect menu from a custom bar. The menu should appear anchored to the 音效 control, with its items handled just like options-menu items. A tap made before a device connection exists should not open the menu. The test should open the equaliser through that menu.

Today the onClick branch for text_actionbar_sound just calls openOptionsMenu(). The bar is the app's own view, not a system action bar, so the menu it raises has nothing to anchor to. The branch also ignores whether mBluzManager exists, so the sound menu can open before any connection. I'll build a PopupMenu anchored on the tapped view and fill it through onCreateOptionsMenu(sound.getMenu()). That way the menu XML and item setup stay in one place. Its click listener forwards to onOptionsItemSelected, so eq and other handlers run unchanged. I'm not writing a separate popup menu resource, because it would drift from the options menu. I'll guard the branch with mBluzManager != null. Since onCreateOptionsMenu may keep the menu in mOptionsMenu, the comment should say that menu can now come from the menu key or the bar.

In the test, shadowOf(activity).clickMenuItem no longer reaches the popup. After the click I'll take ShadowPopupMenu.getLatestPopupMenu() and call its listener with findItem(R.id.eqsoundeffect). Then I'll check that the EQ dialog still appears and that its spinner still works.